The schema validation options for unmapped input fields, unmapped output fields and mismatching output fields are typed with ReportConfig3, a name that says nothing about what the setting means. Users and maintainers should see a clearly named type describing what happens on failure. The existing defaults (WARNING for input, ERROR for the two output settings) must stay the same.

Right now SchemaValidateDataOptions declares unmappedInputFields, unmappedOutputFields and mismatchingOutputFields as ReportConfig3. The defaults are WARNING for the first and ERROR for the other two. They show as dropdowns that only appear when "mappings" is not empty. What ReportConfig3 means is unclear from its name, while these settings really choose what to do when a check fails. I'm switching the three fields to FailureAction and keeping the same WARNING and ERROR constants. The annotations stay as they are, so the dropdown widget and the mappings dependency don't change.

FailureAction probably needs WARNING and ERROR values, plus whatever other constants ReportConfig3 offers the dropdown, so saved configs and REST payloads still deserialize by constant name. I still need to look at every place that reads these fields, such as the validator and any switch over ReportConfig3, and update them too. The same goes for the generated methods further down in this class that may reference the type. A test should confirm the three defaults, check that the serialized values round-trip by name, and check that the dropdown still offers the same choices.